The export option listener in the collection set screen fetches its fallback title with a raw numeric resource ID. That number breaks silently if resources are regenerated, and nobody can tell which string it means. It should refer to the collection string by its named resource, matching the other listeners in the package that get the same cleanup.

ExportOptionClickListener handles two export paths, PDF sharing and spreadsheet export. In both, the title is AppUtils.firstNonEmpty of the activity's setName and a fallback from getString(2131886513). That literal is an R.string value, but written as a bare int. Nothing at compile time ties it to a real string, so any change to the resource table could quietly point it at some other text. The fix is to import at.solmerel.pricedex.R and use R.string.collection in both branches. I don't want a local constant or a helper for the title. The R reference is what the compiler checks, and the sibling listeners (BinderDialogListener, BrowseRunnable, ScanResultCallback and others) are moving to the same form.

Behaviour should not change. The fallback still applies only when setName is empty, and the MIME types, ShareAction code 9, and the FileExporter path stay as they are. I still need to confirm that R.string.collection really is the resource at that ID and not a similarly named string. A test could pin down that, with an empty setName, both export paths use the collection string as the title.